Reading a WAV header goes through two paths: building it from a 44-byte array, and reading it field by field from a file. They decode the same fields with different byte helpers. Two-byte fields such as audio format, channel count, block align and bits per sample use a little-endian short helper in one path and a plain short helper in the other. So the same file could give different header values depending on which path read it. I want one consistent set of readers for strings, shorts and ints, the same ones used by the rest of the WAV code.

There are two ways to get a WaveFileHeader today. The constructor takes a 44-byte array, checks it against HEADER_SIZE, and slices it with copyRange. The static reader pulls fields one at a time from a RandomAccessFile into a 2-byte shortArray or a 4-byte intArray. For the chunk ids, both paths call PcmConverter.bytesToString. For the 16-bit fields they differ: the constructor calls bytesToShortLittleEndian, while the file reader calls bytesToShort. For 32-bit fields the file reader uses bytesToInt32, and the constructor uses bytesToIntBuffer(...).get(0).

The split on shorts is what bothers me. Both paths describe the same on-disk layout, so audioFormat, channelCount, blockAlign and bitsPerSample must decode the same way in both. Two helpers with different names invite the case where one silently assumes another byte order. The file reader feeds later decisions too: extraDataLength is derived from getFmtChunkSize() minus FMT_CHUNK_SIZE, and the chunk id is compared to FACT_ID. So a wrong decode there skews what gets read next.

The fix is to route every field through one small set of readers in AudioDataUtils: readUtf8String for the four-character ids, readShort for 16-bit fields, and readInt for 32-bit fields. I do this rather than picking one of the two existing PcmConverter short helpers, because other WAV code is moving the same way. WaveFileUtil.patchHeaderField switches to readInt, and WavExporter switches to readFloat for its sample blocks. That leaves one place that defines how header bytes become numbers. I still need to confirm that readShort and readInt read little-endian, since the RIFF layout requires it. I'd expect that, but I should read the implementation before relying on it.

In the constructor I leave the bytesToIntBuffer(...).get(0) calls for riffSize, fmtChunkSize, sampleRate, byteRate and dataSize as they are for now. That keeps this step narrow. Whether that buffer path agrees with readInt on byte order still needs a look. If it does not, the two paths would still disagree on the 32-bit fields, and I'd rather find that out than assume it. PcmConverter stays imported because the buffer helper and int32ToBytes are still used.

Edge cases I want to keep in mind:
- readShort must give the same result as the old helpers for ordinary values like 1 or 2 channels and 16 bits per sample.
- It must also behave sensibly when the high byte is set, where a signed short could come out negative.
- readInt has to handle the fact chunk length. The code already logs an error through LogUtils when that length is negative, and that behaviour should not change.
- readUtf8String should yield exactly "RIFF", "WAVE", "fmt ", "fact" and "data" for the bytes in a normal file. The FACT_ID comparison depends on an exact match.

A test should build a known header as bytes and parse it both through the constructor and through the file reader. It should then assert every field matches, including the 16-bit ones where the two paths used to diverge. It should include values whose bytes differ between little- and big-endian order, so a byte-order mistake shows up. A second case should cover a fmt chunk larger than FMT_CHUNK_SIZE followed by a fact chunk, so the skip and the chunk-id comparison are exercised. That should end with the correct dataSize. A small check on patchHeaderField, adding to an existing size and reading it back, would cover the shared int reader from the writing side.